The one-hour delivery tests start at the delivery screen itself and never cover how a user gets there. The home tab's one-hour delivery button is untested. With GPS off it should ask whether to open GPS and let the user either go to the location settings or carry on. With GPS on it should open the screen directly. Offline it should only show the network-failure toast. The history screen's "clear history" button is also untested. I want both paths covered so a regression in the entry flow or in clearing saved addresses is caught.

The one-hour delivery tests open `OneHourArriveView` directly. They check the location fix, the wine search and the address history list. Nothing covers the button on `HomeView` (`R.id.home_ysd`) that leads there. That button is the only real entry point for users, and it has branching behaviour worth pinning down. The history test stops after checking that the one saved row appears. It never exercises `bt_clear_history`.

For the home button I want a test in this class that builds `HomeView` on its own with `Robolectric.buildActivity(...).setup()` and keeps the controller. The reason is practical: the home tab runs a banner timer that keeps posting. If I don't pause, stop and destroy the activity at the end, that work leaks into later tests. Going through `MainTableView` would bring in the other tabs for no gain. Setup may already start activities, so I drain `getNextStartedActivity()` until it returns null before making any assertions.

The GPS branch depends on `LocationManager`. I turn the GPS provider off through the shadow, tap the button, and fetch the latest dialog from `ShadowAlertDialog`. I assert its message is exactly "为了精确定位，是否打开GPS". The negative button is the one that leads to settings, so after pressing it and settling the looper, the next started intent should carry `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Pressing the positive button instead should continue to `OneHourArriveView`. After that I turn GPS back on and tap again; the screen should open with no dialog. Last, I go offline and tap once more. That should only produce the `net_fail` toast, and no activity should start. I assert that no next activity exists, so an offline tap can't quietly launch something.

Repeated taps are the edge case. The home button probably has a guard against double clicks or a flag that stays set after the first launch. Without resetting it, the second and later taps would do nothing and the test would fail for the wrong reason. I route that reset through a `Ysd.tapAgain()` helper, and I use `Ysd.next`, `Ysd.offline` and `Ysd.toast` for the shared checks. I still need to confirm each of these helpers exists in the test's `Ysd` support class or add it there. The `Phone.settle(100)` calls after each dialog button let posted work run before I read the started intent.

For the history test, I keep the existing row assertion. I hold the `ListView` in a local so I can look at it again after clicking `bt_clear_history`, and assert that `Ysd.rows(saved)` is empty. This checks what the user sees in the list, not only the stored data. It also relies on the adapter refreshing in place. If the screen rebuilt the list or only cleared storage, the assertion should catch it.

Imports need `AlertDialog`, `Context`, `LocationManager`, `Settings`, `HomeView` and `ShadowAlertDialog`. `HomeTest` is probably going to cover the same GPS dialog through its own helpers as part of the category buttons. Keeping a focused version here still makes sense, because it sits next to the rest of the one-hour delivery flow and also checks the offline tap. The tests should pin down four things: the dialog text, which button leads to settings and which continues, the direct path when GPS is on, and that an offline tap starts nothing.